The abo registration screen has fallen out of step with the connect use cases, whose parameters are now named subscriptionOrCardNumber, birthDate, ibanSuffix and dryRun for VAG, and birthDate with subscriptionNumber or customerNumber for DB and Infra. The profile-completeness check after registration discards its result, so the user probably never sees the user-data-copy message. The whole link flow should also be testable on the JVM: asking for the IBAN digits, linking, handing the linked abo to the overview, and refusing unknown abos or wrong IBAN suffixes. Registration has to keep working as users experience it today.

Today AboRegistrationViewModel collects every use-case flow with an inline lambda. searchForAllAbosUseCase, connectVagAboUseCase, connectDbAboUseCase and connectInfraAboUseCase each switch on NetworkResult. On Loading they post a loading state. On Success they either store aboUser and build the form, or post navigateToOverviewWithAboUser. On Error they go to handleError with a retry that relaunches the same call. The VAG path first checks for IbanSuffixRequiredException so that a missing or wrong suffix never leads to a retry screen. userPersonalDataIsComplete() is collected with an empty body, so whatever it reports is thrown away.

Two things push me to change this. First, the use cases now take renamed arguments. vagAboNumber becomes subscriptionOrCardNumber, birthdate becomes birthDate, dbAboNumber becomes subscriptionNumber, and isTicketReRegistration becomes dryRun. I pass dryRun = false so that a submit really links the abo instead of only checking it. Second, I want the result handling pulled out of the view model into named collectors that a JVM test can reason about and that other code in the module can reuse. Those collectors need the view model's state: aboUser, ibanSuffixInputField, selectedAboType, aboFormDataMap, mutableAboState and mutableDialogSharedFlow. They also need handleError, postFullscreenError, initializeForm, handleIbanSuffixRequiredCase and loadUserAndAboData. So all of these move from private to internal. They stay out of the public API, but the module can reach them. The fullscreen-error retry becomes a named type that wraps onRetry instead of an anonymous OnRetry lambda.

I could keep the lambdas and only rename the arguments, which is the smaller move. But then the profile-completeness result would still have nowhere to go. The test I want checks that exactly one dialog, abo_link_success_user_data_copy_message, is emitted after a successful VAG link. That probably means the profile-completion collector has to be told the aboType so it can decide whether to emit that message. So I give the collector the aboType and drop the empty lambda.

Retry needs care. The old lambdas closed over currentApiDateString and relaunched connectVagAboV2, connectDbAbo or connectInfraAbo with that captured date, while reading the form numbers again. The new connect collectors only receive the view model, so they must rebuild the retry without the captured date. I still need to check whether rereading the current birthdate from aboFormDataMap gives the same result, or whether the collectors need the date passed in. The IBAN branch must still be tried before handleError. Otherwise a wrong suffix would turn into a fullscreen retry. For the load collector, savedInstanceState has to travel with it so that a retry after an error restores the same bundle.

Other code moves with this. The repository now wraps unsuccessful responses in HttpException and passes the caught throwable itself rather than its message. That keeps the exception type intact, which is probably what lets IbanSuffixRequiredException be recognised further down. Loading is emitted as Loading(true). The payment repository in another module likewise widens api and reloadRegisteredPaymentJob to internal for its own tests.

The test should run the registration view model from Koin against a fake server. For the VAG case it should check that submitting "1234567" makes an IBAN input row appear and disables submit until the suffix is typed. After "4711" it should check that the state navigates with a VagAbo user whose card number matches what the server returns. The overview should then unlink it through the delete endpoint, and a fresh registration should show the form again with no navigation. A second case should cover an unknown abo and a wrong suffix, each ending in a message with nothing linked.